The payload object passed to the engine has confusing field names. This screen sets the number for the missed-call settings request (request 121) through one of them. The screen should keep building and keep sending the same number under the clearer naming used elsewhere, so the settings still load correctly.

This activity fills a UiEvent and calls processRequest(121, event, false) on the contact engine in two places. One is where the final activation status layout is prepared, and the other is openConversation. Both then read getMissedCallSettings. Today both set event.phoneNumber from the activity's phoneNumber. The UiEvent fields are being renamed across the app to say what they hold. For example, in the account settings screen contactId becomes contact, isPrimary becomes setAsPrimary, and verificationCode becomes validationCode. This field becomes contactNumber, so these two assignments have to follow or the screen will not compile.

I could keep the old field name as an alias next to the new one. I would rather not, because two fields for one value let a caller set one while the engine reads the other, and the request would quietly go out with no number. The value passed stays the same phoneNumber, so behaviour should not change. The engine's handling of request 121 still needs a look to confirm it reads the renamed field. A test should check that request 121 receives the screen's phone number in both paths, and that updateActivationStatus and openConversation get the missed-call settings for that number.